ImportTask2 uses vague names in places: the constructor takes a bare `n` for the import mode, and the script-execution block holds the script path in a local called `string`. Readers cannot tell what these values mean. They should carry descriptive names, with behaviour unchanged.

Right now the ImportTask2 constructor accepts `int n` and stores it in `this.mode`. In the run path, the value of `this.worker.cache.getCurrentPath()` sits in a local named `string`, which is then logged after `strings[17]` and passed to `pythonInterpreter.execfile`. Both names hide what the values are. `string` also sits uncomfortably close to the static `strings` table, which makes that line easy to misread. I'll rename the parameter to `mode`, matching the field it fills, and the local to `scriptPath`, since it is the file handed to the interpreter.

This is a rename only. Callers pass arguments by position, so changing the parameter name affects nothing outside the class, and the logged text and execution order stay the same. I'll keep the local variable rather than calling `getCurrentPath()` twice, so it is still read once and the same value is used for logging and execution. The same kind of cleanup is going into DirectoryPage, where a label local is being renamed. No new test is needed; the existing import behaviour just needs to stay as it is.